The image-loading helpers are very hard to read and maintain. Every call into the image library and the Kotlin runtime goes through short, unclear names such as E.b().b(...), request.a(...), request.b(...) and holders with a field called g. Nobody can tell at a glance whether a call sets a placeholder or an error image, picks a cache policy, or cancels a request. The loaders should use the libraries' real, descriptive API names throughout, so the code reads clearly and can be safely changed. Loading behaviour must stay exactly as it is now.

Right now each loader gets a singleton from E.b(), builds an L request with .b(url), and then calls a mix of overloaded a() and b() methods on it. These set the cache policy, the placeholder, the scale mode and the final target. The Kotlin helpers are just as unclear. q is an int holder whose value sits in g, a_2<x> is a no-argument function returning a unit value, m_2.a sizes an ArrayList from a collection, and g_2 is passed as a trailing null to the BlurTransformation constructor. The logic around these calls is sound and well commented. The trouble is only that the vocabulary hides what each line does. I want the real Picasso types (Picasso, RequestCreator, NetworkPolicy, MemoryPolicy, Target) and the real Kotlin runtime types (IntRef, Function0, Unit, CollectionsKt, DefaultConstructorMarker) in their place.

I will rename call by call, not by wrapping the current names in a facade. A wrapper would keep the unclear calls alive underneath and add another layer to read. A direct rename makes the file say what it means, and any reviewer can check it against the library documentation.

The hard part is the overloads, because a() and b() each mean several things depending on argument type. On a request, a(Drawable) sets the placeholder, and b(int) sets the placeholder from a resource. a(ImageView) and a(ImageView, callback) become into, and a(S) becomes into(Target). The four varargs a() calls become networkPolicy for A and memoryPolicy for z. With no arguments, a() is centerCrop, b() is centerInside and e() is fit. On the singleton, a(ImageView) and a(S) become cancelRequest, and a(String) in loadSizedNoCache becomes invalidate. loadOrClear is the odd case. It calls a(int), not b(int), so by the overload pattern it sets the error image, not the placeholder. I will map it to error(placeholder) so the behaviour does not change. Its comment says -1 and 0 are passed through unchanged, and whether the error setter accepts those values still needs a look.

The order of operations must not move. In the loaders that take placeholder -1, the current drawable is read into the request before setImageDrawable(null) clears the view. That is what lets -1 keep the old image on screen, so the placeholder call must stay ahead of the clear. loadBackground must still cancel the earlier Target kept in the plain tag before it checks for a null URL. The width check that decides whether to wait for layout must read the same holder field, now element.

The renamed types cross into other classes, so those must change in the same step. BackgroundLoadAction takes the two IntRef holders and acts as a Function0<Unit>. Its body becomes transform, resize, centerCrop and into(target). ViewSizeListener, ImageRetryCallback and GenerationTagTarget probably take the same types, or implement the callback and Target interfaces, and need matching updates. BlurTransformation's synthetic constructor must accept DefaultConstructorMarker. Other screens in the project use the same short names for Kotlin collections, lifecycle and data-binding classes, and they are worth moving over in the same pass so the codebase stays consistent.

A test should pin down the exact calls each loader makes on a mocked RequestCreator. It should check that placeholder -1 passes the view's old drawable, 0 sets nothing, and a real id goes to placeholder. It should check that loadOrClear uses error, not placeholder. It should check that the no-cache loaders set NO_CACHE and NO_STORE, that loadSizedNoCache invalidates first, and that loadUrlDefault sets both policies. Each scale type should map to the right centerInside, centerCrop and fit calls, including the WRAP_CONTENT check. A null URL should always cancel the pending request.